When a reader leaves an article, the Pulse page-leave event only describes the article from our own tracking data. Some articles come with their own Pulse object from the content service, including name and experiments. The leave event should report that object, so that leave tracking matches what the content service describes.

In ArticleFragment.onPause, when trackingData exists and the view was tracked, I build PageLeaveEvent.Article from that data and readProgressData() and send it to Tracker. The content service can supply a Pulse object for the article, but today nothing keeps it and the leave event never sees it. So ArticleViewModel needs a read-only pulseTracking property, set next to trackingData when the article loads. The fragment then wraps the leave event with withPageObject(articleViewModel.pulseTracking) before tracking it. That keeps the leave event and progress calculation as they are and only layers the page's own object on top. Null pulseTracking is passed straight in, so withPageObject probably has to leave the event unchanged in that case; I should check that.

The test sends a plain leave and an enriched leave for the same article. It checks that the enriched event takes its name and experiments from the supplied object, and that published and engagement stay equal to the plain leave's.